In the second step of the novice tutorial popup, tapping "skip", "finish" or "next" hides the tutorial layout but leaves the popup open. The popup should close whenever any of these is tapped, so it does not linger on screen behind the next step.

In NoviceTutorial2Popup, the jumpText listener only calls b_2.c(binding.tutorialLayout2, false). The tutorialImage2 and tutorialImage3 listeners call the same thing and then mCallBack?.onFinish() or mCallBack?.onNext(). The existing comment even states that neither button calls dismiss(). b_2.c is unclear by name; it probably animates or hides tutorialLayout2. Either way, the popup window itself is never dismissed, so it stays attached after the user leaves this step.

I plan to call dismiss() in each of the three listeners, right after b_2.c. For finish and next, I place it before the callback so that the popup for the next step does not open while this one is still showing. I also update the comment to say both buttons dismiss. Because skip fires no callback, dismissing there ends the tutorial. I still need to check whether b_2.c runs an animation that dismiss() might cut short. A test should confirm that each of the three taps leaves the popup no longer showing, and that onFinish and onNext still fire exactly once.